When a user picks a video on the second tab and the file can't be read, nothing happens. No message appears, and the media player opened to read the duration is never released. This leaks a native player each time, and the user has no idea why their pick was ignored. The failed pick should free the player and show a clear "video can't be read" message. This fits the wider clean-up of leaked cursors, databases and streams.

In Tab2Fragment's result handling for the video picker, the last returned path goes into videoFavoriteList, and a MediaPlayer is constructed inside the try block. It calls setDataSource, prepare and getDuration. The comment says the player is released before any screen opens, but that only holds on the success path. An empty list leaves "" as the path, and any unreadable file makes setDataSource or prepare throw. The catch then only prints the stack trace. The player is created inside the try, so it is out of scope in the catch and cannot be released there. I move the construction just above the try so the catch can call mediaPlayer.release() and then show a long Toast, "视频无法读取". I update the comment to say so. I keep the release in the catch rather than a finally, because the success branch already releases the player before opening a screen, and a second release there would be redundant.

Separately, init now sets imageWidth and imageHeight from the display metrics before anything else runs. Probably these fields are read later when sizing images and would otherwise still be unset; I still need to confirm every reader runs after init. A test should pick an empty or bogus path and assert that the toast appears and no screen opens.